The station filter for the map (the "only free connectors", "DC only", 22 kW fast, favourites and text-search rules) is buried as the fallback branch of a large screen callback. The stations list needs exactly the same filtering, and today it has no way to use it without copying the logic. Copies would drift apart, and the two screens could then disagree about which stations match the same filters and query. I want one standalone station filter that both the map and the stations list use, and it must behave exactly as it does now.

Right now the default branch of ScreenCallback's dispatch treats its argument as a Station and tests it against the MapFilters held in first, in a fixed order. The first failing test returns false. It rejects stations with no free connectors when that filter is on, non-DC stations when DC-only is on, and stations whose maxPowerKw is not at least 22.0 when the fast filter is on. Because that test is a negated >=, NaN power fails it. It also drops stations whose boxed Long id is missing from the favourites set in second. Then the query in third is checked. An empty query passes. Otherwise the name, lower-cased with Locale.ROOT, is checked for the query, and the address only if the name does not match. The query itself is not lower-cased.

The cause is structural. The logic only exists inside this multi-purpose callback, keyed by kind, so the stations list cannot build it on its own. I will lift the body into its own class under search, StationPredicates, which holds first, second, third and kind. The default branch will simply construct one from its own fields and call k on it. This keeps one source of truth and needs no second copy. Parameterising the callback's kind from the list would not work as well, because that would tie the list to an unrelated navigation class.

The body must carry over unchanged in behaviour. I need to confirm that the field names it reads on MapFilters and Station (onlyAvailable, onlyFast, availableConnectors) are the current ones. The local z in ScreenCallback is probably no longer used by any other case, which needs a look. Tests should pin down several things: 22.0 passes and 21.9 and NaN fail, an empty query keeps every station, an address-only match passes, an upper-case query misses, and a favourite check passes when the id is in the set and fails when it is not.